The binding classes look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding helper. IconTextBinding and the other bindings should use the AndroidX lookup. That keeps them consistent with standard view binding and stops them depending on a custom helper.

IconTextBinding's bind path walks a labeled block, missingId. It sets id to each required child's id, calls ViewLookup.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out on the first null so the exception names that id. The other bindings, TextIconBinding, DividerTextBinding, ImageGroupBinding, SwipeItemBinding and ChatInputBinding, follow the same pattern. They all depend on the local views.ViewLookup helper rather than androidx.viewbinding.ViewBindings, which offers a findChildViewById with the same shape.

I'm swapping the import and every call site across all bindings together. That way none is left on the old helper. I'm leaving the id ordering, the casts and the break-on-null control flow alone. I need to check that the androidx.viewbinding dependency is on the classpath, and whether ViewLookup has any remaining users before it can be dropped. A test should pin down that binding a complete layout returns all views, and that a missing child still produces the exception naming the first absent id.